The bottom sheet of link and image actions in the web browser is a BottomSheetDialogFragment, yet its class is named SheetConstants. The name suggests a holder of constants and hides what the class is. It should carry a name that says it is the web context menu sheet, so readers and callers can find and understand it.

In app.webmenu, SheetConstants is the bottom sheet that WebBrowserFragment creates with a "LayoutID" argument and shows under its class name. Its nested WebContextMenuPickerListener is implemented by that fragment. Several click listeners and routers cast their target to SheetConstants, call a pickerListener method (copy image, share link, open link, download image, save link, copy link), then dismiss the sheet. Because of the misleading name, every one of those casts reads as if constants were being cast.

I am renaming the class to WebContextMenuSheet and moving the file to match. The alternative of keeping SheetConstants as an alias would only preserve the confusion. Each import, cast, constructor call, the implements clause naming WebContextMenuSheet.WebContextMenuPickerListener, and the fragment tag from class.getName() have to follow. In this listener that means the import and the cast in case 21. The tag string changes with the name. Any code that looks the sheet up by the old tag still needs a look. A build that compiles, plus tapping each menu row to confirm its callback fires and the sheet dismisses, covers this.